When a user sets up family info, choosing to pick a photo opens the device's internal image store, so photos from the gallery or SD card do not appear. Saving the info has a second problem: if the server's reply is not valid JSON, the loading dialog stays open and the user is never told it failed. Both paths should behave sensibly.

The picker button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system media, not the user's own photos. Pointing it at EXTERNAL_CONTENT_URI lists the user's shared images, which is what a picker needs. REQUEST_CODE_PHOTO and the result handling stay the same. The odd naming, where btn_camera opens the picker and the variable is called carema, is already noted in a comment, and I leave it alone.

In the success listener, a JSONException is only logged. responeseJson then stays null, so no branch below runs, and nothing dismisses mDialog or shows a message. The user sees a spinner that never goes away. I'll have the catch dismiss the dialog and show R.string.set_userinfo_faild, the same failure text onErrorResponse uses, and update the comment to match. I'll also guard the dismiss in both places with a null check on mDialog, since onErrorResponse currently calls it without one. A test should feed a non-JSON reply and check that the dialog closes and the failure toast appears. It should also check that the picker's intent data is the external images URI.